The notice list screen hardcodes its paging numbers: it treats page 1 as the first page and 10 as the page size in several separate places. These include the refresh reset, the first-page checks, the failure rollback, the last-page test, and the default page size sent to the server. If the shared paging convention in the HTTP result model changes, this screen quietly drifts out of step. Either the first page gets handled wrongly or load-more stops at the wrong point. The screen should follow the project's shared paging start and size everywhere, with no behaviour change today.

Right now NoticeListActivity hardcodes paging. currentPage starts at 1 and goes back to 1 on pull-to-refresh. fetchNotices defaults page to 1 and uses page == 1 to decide between setNewData and addData, and whether to show the empty view. The failure path rolls currentPage back only when page > 1. The last page is detected by it.size < 10. The ViewModel's fetchNotices defaults pageSize to 10, and that is the value the server is asked for.

The real problem is that the literal 10 in the size check and the literal 10 in the request default are coupled but written separately. The comment says the page size requested marks the last page, so if one changes without the other, load-more either stops early or never stops. The same holds for the literal 1: it is the page start, and the start check, the rollback guard and the reset all depend on it.

I'll point everything at the paging constants on Result.Warp, PAGE_START and PAGE_SIZE, which probably exist in the HTTP model for wrapped paged responses. That means a new import of Result. Another option is private constants inside this activity. But that only removes duplication locally; the screen could still disagree with whatever the backend wrapper assumes. Reading the shared definition keeps this screen aligned with the rest of the project.

I still need to confirm that PAGE_START is 1 and PAGE_SIZE is 10, so behaviour stays the same. Rollback uses page - 1, and that stays correct as long as pages count up by one from PAGE_START. The guard now reads page > PAGE_START, so a failed first page still skips the rollback and loadMoreFail. A test should pin down four things: a first-page empty result shows the empty view; a full page keeps load-more enabled; a page shorter than PAGE_SIZE calls loadMoreEnd and disables load-more; and a failed later page decrements currentPage so the next load-more retries it.